The source-tracking and patient-detail keys use their own literal strings ("is_source_id", "source_id", "patient_detail"), separate from the keys the app already uses for the international-patient flag and email. They should resolve to those existing keys, so values written under either name are read back consistently.

Right now IS_SOURCE_ID, SOURCE_ID and PATIENT_DETAIL in Constants each hold a distinct literal. Any code that stores or reads under them uses a separate slot from IS_INTERNATIONAL_PATIENT and EMAIL, so the two sets of values never meet. Rather than hunting down every call site and swapping which constant it uses, I'll point these three at the existing constants. Their names stay the same, so callers need no edits. This matches how the class already aliases REMOVE_WALLET_FROM_UNPAID_ORDERS and REMOVE_WALLET_FLAG to ONE_FLAG.

These are non-final statics, so IS_INTERNATIONAL_PATIENT and EMAIL have to be declared earlier in the class. Otherwise the compiler rejects the initializers as illegal forward references. I still need to check where those two are declared.

SOURCE_ID and PATIENT_DETAIL will now both map to EMAIL's key. Any screen that puts both into one intent, bundle or preference store would have one value overwrite the other. I need to look at how each is used before relying on that.

Values already saved under the old literal keys will no longer be read. That probably only matters for persisted preferences, not for transient intent extras.

A test should assert that each of the three constants equals its target value, and that a value stored under SOURCE_ID can be read back through EMAIL.